The SCORM player activity and its chapter adapter are spelled "Scrom" instead of "Scorm". This makes them hard to search for and easy to mistype, and it does not match everything else in the code, such as ScormChapterEntity and goScormChapter. Rename both classes to the correct spelling and update every place that refers to them, with no change in behaviour.

Right now StartStudyModule imports ScromWebActivity and builds its intent from it in two places: goScormChapter, and continueScormStudy, which resumes at the first chapter whose status is not "FINISHED". The chapter adapter has the same misspelling, ScromChapterAdapter. It also starts ScromWebActivity in two places, continueStudy and the click handler that runs after the "OK" remark. The methods and the model class are already spelled Scorm, so only these two type names are wrong. I am fixing the class names themselves rather than adding an alias or wrapper, because a second name would keep the typo alive.

A Java class name must match its file name, so both source files have to be renamed along with the class. Anything that names the activity outside Java also needs to change. The manifest entry probably does, and any layout or string that uses the old name still needs a check. Tests refer to the old names too: CourseTest and MiscJobsTest check the intent component class name, PlayerTest fetches the started activity by its class, and MiscJobsTest builds the adapter directly, so they must use the new names. Those tests should keep confirming that the correct activity starts with the same programId, url and oritation extras.